The check that decides whether to ask for camera permission before taking a user's photo in the user details screen is wrong. It is tied to storage permission, which newer Android versions never grant. It should depend only on whether the camera is allowed, so taking a photo works reliably on all versions.

Right now checkCameraRelatedPermissionsMissing reports a problem only when CAMERA and WRITE_EXTERNAL_STORAGE are both ungranted. If storage is granted but the camera is denied, it says nothing is missing and the photo flow goes on without camera permission. Storage permission is also the wrong thing to check at all. The photo is written to the app's own folder through the FileProvider, so it does not need it. From Android 13 on it is never granted, so it only adds noise to the check.

I'll reduce the check to the CAMERA permission alone and update the doc comment to say why storage no longer matters. Callers that request permissions after this check probably still ask for WRITE_EXTERNAL_STORAGE too. That needs a look, and so does any result handling that expects both grants. A test should pin down that camera denied with storage granted reports missing, and that camera granted reports nothing missing no matter what the storage state is.